The student card screen can crash when the card data comes back with no study programs, or when a program with subscription type "S" has no exam type. Such incomplete data should lead to an empty card list or the default disclaimer instead of a crash.

The mapping over `cardsData` bails out early only when `getStudentCard()` is null. After that it goes on to build card items, presumably by iterating `getStudyPrograms()`. A student card whose study programs list is null then throws a NullPointerException inside the `Transformations.map` callback. I'm widening that early return so it also covers a null `getStudyPrograms()`. That gives the same empty `cardItemsList` the code already returns for a missing card. I'm not adding null checks deeper in the loop, because one guard at the entry point covers it.

In the disclaimer lookup, the "S" branch calls `program.getExamType().equals("Q")`, which throws when the exam type is null. Reversing it to `"Q".equals(...)` makes a null exam type fall through to `student_card_disclaimer_1`. That matches the non-"Q" case. Tests should cover a card with null study programs, which should give an empty list, and an "S" program with a null exam type, which should give disclaimer 1.